Requests sent through the HTTPS connector set a body-related Content-Length and chunked streaming whenever a request parameter is present, even for non-POST methods. The declared length is also computed from a trimmed string, so it can disagree with the body actually sent. Separately, the file-upload log line prints an object instead of the file's size. Headers and logs should reflect what is really transmitted.

In both request paths the connector checks only whether requestParam is non-null before calling setChunkedStreamingMode(0) and setting Content-Length to the byte length of requestParam.trim(). That ignores the method: a GET or other non-body request carrying parameters still gets switched to chunked streaming and advertises a body length, which probably confuses the server or HttpURLConnection itself. Measuring the trimmed string is also wrong if the untrimmed string is what gets written, since leading or trailing whitespace makes the declared length too small. I'll tighten the condition to requestParam != null && "POST".equalsIgnoreCase(method), so everything else falls to the existing else branch with Content-Length "0", and compute the length from requestParam.getBytes() directly. I still need to check how the body is written further down to be sure it isn't trimmed there too, and that getBytes() uses the same charset as the writer; otherwise the count could still drift for non-ASCII content.

The upload logging concatenates UtilFile.getInstance(), which just prints a singleton, where it clearly means the file size; file.length() fixes that. Tests should confirm a GET with params sends Content-Length 0 without chunking, a POST with padded whitespace declares the full byte count, and method matching is case-insensitive.